Our query builders choose the group type with bare numbers: 1 for an AND group and 2 for an OR group. Examples are SegmentoService.getComboTOList, the builders' default constructors, and and()/or(). A reader has to know what these magic numbers mean. The calls should name the group type outright, so intent is clear and the numbers can't drift out of step with the DAO's definitions.

In SegmentoService.getComboTOList, the code builds a SegmentoQueryBuilder with the literal 1 and then adds somenteAtivos() only when ativos is true. The same pattern of 1 for AND and 2 for OR shows up in many builders' no-arg constructors and in their static and()/or() factories. The DAO API already has IRestriction, which defines AND and OR. So the fix is to refer to IRestriction.AND and IRestriction.OR instead of writing the numbers.

I'm keeping the int-typed constructors and only replacing the literals, so behaviour should stay the same as long as IRestriction.AND is 1 and OR is 2. That still needs checking before relying on it. Each file that uses the constant needs the IRestriction import, and here that means adding com.dorrotec.dao.api.queryobject.IRestriction. A test should confirm that getComboTOList still builds an AND group, both with and without the active-only restriction.